The settings screen no longer compiles after the MessageViewer showMessage API renamed its error parameter. The two biometric toggles still pass the old named argument when warning that biometrics are not set up or no card is added. They need to work as before.

In NewSettingsFragment, the handlers for the PIN1 and PIN2 biometric switches call canUseBiometric(). When it fails, they cast appDialogManager to MessageViewer and call showMessage with the text "Биометрия не настроена или карта не добавлена" and the named argument error = true. The MessageViewer showMessage overloads now call that parameter isError and also take a new allowSendLog parameter. So the named argument error no longer resolves, and these two calls break the build.

The fix is to rename the argument to isError at both call sites. I leave allowSendLog off, because this is a plain setup hint and a send-log button would not help here. That assumes the interface gives allowSendLog a default value; I still need to check that, since AppMessageViewer's override does not declare one. Other callers that use error = true probably need the same rename. A test should check that the dialog still appears as an error with the same text and no log-sending action.